After a user sets a guest pattern from the launcher's prompt, the apps they marked as hidden from guests still show in the app drawer until something else refreshes it. The drawer should drop those apps as soon as the pattern is saved, so nothing meant to be hidden stays visible.

Today the confirm action in the dialog calls ChooseLockPattern.start(Launcher.this, 1). That starts the pattern screen with mode 1, but the launcher gets no answer when the pattern is saved. Nothing then calls appsCustomizePagedView.refreshApps(), so the drawer keeps its old list, which still includes the guest-hidden apps. onActivityResult already refreshes after a RESULT_OK for 1105 or 1106, the unlock codes, and also sets guestUnlocked there.

I'll start ChooseLockPattern myself with startActivityForResult, keep the "mode" extra at 1, and use a new request code, 1107. I'll give 1107 its own branch that only refreshes. Reusing 1105 or 1106 would wrongly set guestUnlocked. A cancel or non-OK result should leave the drawer alone. In the test, the app should still be in the drawer before the pattern is saved. After receiveResult with RESULT_OK on the started intent, it should be gone, with no manual refreshApps call.